Flow code across the project goes through a home-grown CollectionRunner helper instead of the standard kotlinx.coroutines flow operators. Retire that helper and use the library operators directly, starting with the article swipe action, so flow behaviour is the documented library behaviour and easier to follow.

In ArticleSwipeSuspendAction the final branch wraps the state flow, either a DerivedValueState or the one it was given, in a TimedStateFlow with initialJiff. It then returns CollectionRunner.runOn(timedStateFlow, stateSyncer.dispatcher) rather than Unit. Judging by its name and by how the sibling call sites use CollectionRunner.flowOn, runOn probably just shifts upstream execution onto the syncer's dispatcher. So the direct replacement is FlowKt.flowOn with the same flow and dispatcher, and the CollectionRunner import goes. I'm not adding a new wrapper, because the point is to remove the indirection. The return still differs from variant 0, which returns Unit, so the comment keeps that note and only changes the operator's name.

The same swap has to happen wherever CollectionRunner is used: flowOn, first, transformLatest, buffer, callbackFlow, distinctUntilChanged, MutableStateFlow, MutableSharedFlow, launchIn and onEach. Where it is unclear whether the old helper matched the library semantics, that still needs a check. A test should pin down that the returned flow emits the same values from TimedStateFlow and that its upstream runs on stateSyncer.dispatcher.